When the sounds volume dialog is closed while a preview sound is still playing, the sound keeps going after the dialog is gone. Closing the dialog, by any route, should silence the preview and free the player. The same applies to the new-orders alarm sounds volume dialog.

Today stopSound only acts on the MediaPlayer when it is playing, and then it calls release() directly. A player that has finished or was never started is never released. The field keeps pointing at a dead player instead of being cleared. On top of that, nothing ties stopSound to the dialog closing, so a preview can outlive the dialog. I'll make stopSound stop the player if it is playing, then always release it and null the field. That leaves it idempotent, so calling it more than once is harmless.

To cover every way the dialog closes, including back, an outside tap and an explicit dismiss, I'll override onDismiss to call stopSound before the super call, rather than hooking individual buttons. The alarm sounds dialog gets the same override. A test should dismiss the dialog while a sound plays and check that playback stops and the player is null, and that a second stopSound does not throw.